Two things need fixing in the SDK. Circle radii and corridor widths only hold whole numbers, so a value such as 30.5 does not survive a save and reload. Separately, acknowledging alerts stops working after enough calls, because each ack seems to keep hold of a pooled HTTP connection until none are left. Fractional sizes should round-trip exactly, and acks should keep working no matter how many are sent.

Circle declares radius as an int, and its constructor takes an int, so a fractional radius cannot be passed in without a cast that cuts it off before Shape.marshal ever sees it. I am making radius a float, and Corridor's width probably needs the same change. The marshal and unmarshal code still needs a look, to be sure it writes and parses decimals for both fields. Once radius is a float, JobsTest's plain assertEquals on the radius should take an explicit delta of 0, so it uses the floating-point overload and still demands an exact match. ShapeTest should round-trip values like 30.5 and 12.5, which an int field would lose.

For acks, my guess is that Alerts.ack reads the response status but never closes or consumes the response. Each call would then keep its connection leased until the per-route pool, sized at 128 by the comment I am writing, runs out and the next call hangs. The fix belongs in ack: always release the response, including on failure paths. The test should call ack 129 times on the same report offset, one more than the pool size, and expect true every time. That also pins down that acking an already-acked offset still succeeds.